In the SKU type list, refreshing a type's value options sometimes updates the wrong row, or nothing at all. This happens once rows scroll off and get rebound. Recycled rows also gain extra spacing between values every time they are rebound. Refreshing a type by its position should always update that type's value grid, and spacing should stay constant no matter how often a row is reused.

Right now the bind code for each type row makes a new SkuAdapter and appends it to skuAdapters. refreshSkuAdapter(pos, ...) then treats that list as if it were indexed by type position. The two only line up if every row is bound exactly once, in order. RecyclerView rebinds rows as they scroll back into view, so the list keeps growing, and index pos ends up pointing at whatever adapter was bound pos-th, often a stale one for a different type. The same rebind also calls addItemDecoration on a recycled inner grid that already has an ItemSpaceDecoration, so the spacing stacks up.

My fix is to store each adapter at its own type position. I pad skuAdapters with nulls up to pos and then set the slot, so a rebind replaces the old adapter instead of appending. Because padding can leave gaps for rows not yet bound, refreshSkuAdapter has to skip null slots as well as out-of-range ones. I looked at a map instead, but keeping the list keeps the existing lookup simple. For the decoration, I add it only when getItemDecorationCount() is 0. That assumes nothing else adds decorations to this grid, which is probably true. The javadoc needs updating to match. A test should bind rows out of order and rebind one, then check that refreshing a position notifies that type's current adapter and that the decoration count stays at one.